The Robolectric graphics mode is chosen class by class, with some test classes, including the screen-capture runner, asking for native graphics on their own. It should be decided once for the whole test suite so every test renders the same way and new tests need not remember it.

Right now `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `ShowChatActivityTest` carries the fully qualified `@org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`, each above `@RunWith(RobolectricTestRunner.class)`, so only these classes get native rendering and any other test runs under whatever the default is. That split is easy to get wrong: a new activity test can behave differently purely because someone forgot the annotation. I take the per-class annotations off, along with the now-unused import in `Start`, and let the suite-wide Robolectric configuration decide instead. That configuration still needs a look to confirm it actually selects the intended mode, because otherwise these classes quietly fall back to the default.

The class that worries me most is `Start`. It runs the main looper for the requested seconds and writes target/screenshot.png, and that picture is only meaningful if real drawing happens. So the check is that `Start` still produces a non-blank screenshot and that `ShowChatActivityTest` passes unchanged. I also want to search the other test classes for leftover per-class graphics-mode annotations that would override the shared setting.